When sending an SMS captcha fails on the server, the app still acts as if a code went out and keeps the user in the resend wait. The user cannot retry at once. A failed send should leave the next attempt free to send a new captcha straight away.

In BindPhoneViewModel the sendCaptcha call goes through Transformer.setDefault(loadingBehavior) and only sets liveData on success. Nothing clears the per-type send timestamp. LoginCommon probably stores that timestamp under KEY_CAPTCHA_TIME plus the type, likely when a send is attempted, and a failed request leaves it in place. The cooldown then blocks the next try even though no SMS was sent. I want a small LoginCommon helper, captchaNotSent(type), that removes that key, synchronized, though saveAreacode is not. I'll hook it in with doOnError before subscribe, so the existing error handling in the transformer is left alone.

Here I pass the `type` the method already receives. ForgetPasswordViewModel needs the same hook with type 2. In LoginViewModel the request type is 4 but the cooldown key is 1, and that mapping needs checking. A test should make the captcha endpoint fail, confirm no CaptchaActivity starts, then restore it and confirm the retry sends and navigates.